Every time the home screen comes back to the foreground, the update check builds a new update manager but leaves the install listener on the old one. It also stacks another update dialog on top of the one already showing. So leaving and returning piles up dialogs, and stale managers keep calling back into Home. Returning should keep the single existing dialog, and earlier managers should no longer reach the activity.

checkForUpdate runs from onStart. Each time, it creates a fresh AppUpdateManager through AppUpdateManagerFactory, stores it with setAppUpdateManager and registers installStateListener on it. The previous manager is never told to drop the listener, so every earlier start leaves a manager that can still deliver install-state callbacks into Home. showUpdateDialog inflates a new DialogUpdateBinding and replaces updateDialog on every call. The dialog can't be cancelled, so a second start puts a second dialog over the first. Before switching managers, I'll unregister the listener from the current appUpdateManager when it's non-null, which also covers the first start. In showUpdateDialog I'll return early if updateDialog exists and isShowing. I'm not dismissing and re-creating the dialog, because keeping the same one leaves its state and identity unchanged.

The test pins down both fixes. It cycles the activity through pause, stop, restart, start and resume while the dialog is up. Then it asserts that the latest dialog is the same instance, not a new one. It then makes the earlier manager report a downloaded update and checks that the dialog still shows, meaning the old manager's callback didn't act on Home.